The blood types screen and several sibling fragments call the support Fragment API through terse, unclear names: i() for the host activity, g(...) for arguments, chained a()/b() calls on transactions, and q()/r()/s() as lifecycle overrides. Nobody can tell which lifecycle hook or transaction step is meant, and it is doubtful these names build against the public support library. The fragments should use the library's real, readable names, and behave exactly as before: ad slots, card navigation with the chosen blood type, the family-types dialog, titles and button visibility.

Right now BloodTypesFragment gets its host through i(), and uses it to check connectivity and build the five NativeExpressAdView slots. It also passes i() to the AlertDialog builder and casts it to PurchaseListener. In onClick it builds a transaction from i().e().a(). Each blood type case stores the letter under "blood_type", hands the bundle over with g(args), and then calls transaction.a(R.id.fragment_view, bloodDetailFragment).a("backstack") and transaction.b(). Three overrides, q(), r() and s(), set the title and checked menu item, toggle bmiButton, and dismiss dialogs. The comments and @Override markers make the intent clear enough: resume, pause, stop, replace, add to back stack, commit, set arguments. The names themselves say none of that.

The root problem is that these names are probably not the public support-library API. So the file is hard to read and likely fails to build against android.support.v4.app.Fragment and FragmentTransaction. I want every call to use the real method, and I want the behaviour left alone. That means getActivity() wherever i() stood, and setArguments for g. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace(...).addToBackStack("backstack") and commit(). The overrides become onResume, onPause and onStop, and each keeps its super call at the end.

For the transaction I cast getActivity() to FragmentActivity before asking for the support fragment manager, and I import FragmentActivity for that. The cast is probably redundant if getActivity() is already typed that way. Still, it states plainly that the host must be a support activity, and it costs nothing. I considered getFragmentManager() from the fragment itself, which the code could also suggest. I rejected it because inside a fragment that returns the manager the fragment lives in, not necessarily the activity's. The old chain went through the activity, so staying with the activity's support manager keeps the back stack where it was. The transaction is still created before the switch, because the "Set It Now" dialog callback uses it after onClick returns. The comment about the PurchaseListener cast should name getActivity() instead of i().

Edge cases worth keeping in mind: getActivity() can be null if a click or lifecycle call lands after the fragment detaches. The old i() had the same exposure, so this change neither adds nor removes that risk. The listener.onPurchaseChanged(false)/true pairing in the abo case stays intact. The dialog branch still uses the same transaction object for SettingsFragment and still checks menu item 2.

The same cleanup has to reach the other fragments. RecipeTabsFragment needs getArguments(), setArguments, and an adapter extending FragmentPagerAdapter with getItem in place of u and a(int). BmiCalculatorFragment needs getActivity() for the application, assets, input method manager and ads, and its doc comment mentioning q() becomes onResume(). NonSecretorRecipesFragment needs getActivity() and getArguments(). Whatever other fragments still use these names need the same treatment, and I should search the project for leftover i(), g() and q() calls.

A test should pin down these behaviours. Tapping each of the A, B, AB and O cards shows the detail fragment in R.id.fragment_view with the right "blood_type" argument, and back returns to the list. On resume the title equals menu item 0's title, that item is checked, and bmiButton is visible. On pause bmiButton is gone, and on stop an open family-types dialog is dismissed. With no family types set, the abo card shows the dialog, and "Set It Now" replaces the view with SettingsFragment and checks menu item 2. The recipe tabs should also build pages 0 and 1 with the passed blood type.